The coroutine that fills the note's text view after the day description is built does not fit where the app expects an ordinary coroutine block. It is declared to return a nullable Unit, and its scroll-reset branch tests the calculator object as if it were a true/false flag. The note update should build cleanly, stop quietly when the fragment has no text view, and restore the reader's scroll position correctly.

Today BkUpdateCoroutine implements suspend CoroutineScope.() -> Unit? and its invoke returns null when ref().textView is missing and Unit at the end. That nullable return does not match the plain Unit block a launcher expects, and the null carries nothing a caller would use. So I am making it a plain Unit function: the early exit becomes a bare return and the trailing return Unit goes away. The class comment changes to match, saying the body stops rather than returns null. The other option is wrapping or casting at each call site, but that keeps a meaningless result alive.

The second problem is the condition `!LunisolarActivity.calculator`. Elsewhere calculator is used as an object with methods such as planetsEnabled, so negating it makes no sense. The branch only resets scroll to the top, and a platform-level flag fits it. I will use LunisolarActivity.honeycomb, but I still need to confirm it exists and is a Boolean with the meaning I expect. The mode-2 branch, which shifts scroll by lineHeight times the change in line count, stays as it is. Tests should check three things: nothing is written when textView is null, the text is set from descr after locJob joins, and a nonzero scrollPosition triggers the right scroll in each branch.